The module that sets up the image loader's cache sizes and registers our two stream loaders is written against opaque names: it implements an interface called a_2, overrides methods a and b, writes builder fields c and d directly, and registers through a method g keyed on a class c_2. Nobody can tell what it configures, and it no longer lines up with the loaders and callers that use the image library's readable API. I want this module written against that same readable API, registering the same loader types the loaders actually handle, with the same cache sizing, so image loading keeps working.

Today CustomModule implements a_2. In a(Context, g_2) it builds our own CacheSizeCalculator from the context, then assigns builder.c a d_2 sized from getBitmapPoolSize() and builder.d an h_2 sized from getMemoryCacheSize(). In b(Context, f_2) it calls registry.g twice: c_2.class to InputStream with HttpUrlStreamLoader.Factory, and RemoteImageModel from app.commons.lib.image.glide to InputStream with RemoteImageModelLoader.Factory. The loaders have moved to Glide's named types. HttpUrlStreamLoader is a StreamModelLoader<GlideUrl>, and RemoteImageModelLoader is a StreamModelLoader over app.photo.remote.RemoteImageModel. The download fragment calls Glide.with(...).load(imageModel) with that same app.photo.remote type. So the registrations have to key on GlideUrl.class and on app.photo.remote.RemoteImageModel. If the module kept registering the old RemoteImageModel class, a load for the new model would probably find no factory for it.

I am moving the module onto GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and using register instead of g. For the builder I use setBitmapPool and setMemoryCache with LruBitmapPool and LruResourceCache rather than assigning fields. The setters are the library's supported surface.

I could keep our own CacheSizeCalculator for sizing. But Glide's MemorySizeCalculator takes the context and offers the same getBitmapPoolSize and getMemoryCacheSize, so both budgets still come from one calculator. I use it and drop the dependency. Whether CacheSizeCalculator has other users, and whether the module's manifest or metadata declaration still resolves to this class, both still need a look.

A test should pin down three things. After applyOptions, the builder holds a bitmap pool and a memory cache sized exactly as the calculator reports. After registration, loading a RemoteImageModel through Glide reaches RemoteImageModelLoader. Loading a GlideUrl goes through HttpUrlStreamLoader and the app's HTTP client, not the default URL loader.